The GPS listener registration helper cannot take the receivers the GPS settings screen actually builds: it expects a LocationLambda rather than a broadcast receiver. It should accept any broadcast receiver, like the neighbouring registration helper. Callers also need a no-op preparation step before the location channel is created.

Right now registerGpsListener takes a LocationLambda and passes it straight to activity.registerReceiver with flag 2. Several unrelated classes carry the name LocationLambda: a mask node base class, a lazy application-context Function0, a dialog click listener and a LocationHelper Function0. None of them is a BroadcastReceiver, so that call probably does not type-check whichever one resolves. The screen's receivers, such as GpsBluetoothReceiver, are held as BroadcastReceiver fields. The fix is to retype the parameter to BroadcastReceiver and keep the body and flag as they are. I'm not adding a cast or an adapter, because the sibling registration method already takes a plain receiver.

I'm also adding an empty static reserved() method, meant to be called before the location channel is created. Whatever calls it still needs a look. A test should register a GpsBluetoothReceiver through registerGpsListener, check that registerReceiver gets the same filter and flag 2, and confirm that reserved() has no effect.